Every background object in this package (gate, gem, rock, crate, spark, turret and others) carries its own copy of the same scrolling, frame-advancing, hit-box refreshing and drawing code, plus empty key and message handlers. Any tweak to how world objects scroll or draw must be repeated in each class. The gate should keep its exact sliding-open behaviour while sharing that common code with the rest.

Today Gate.update shifts center left by Game.level.scrollSpeed and up by Game.camera.speedY. If triggered and not yet on animation 1, it moves center.y by min(OPEN_SPEED, reach - moved), downwards for direction 202 and upwards otherwise, and switches to animation 1 once fully open. It then calls animation.updateFrame() and hitBox.setAroundEntity(this, 0, 0). Its draw, handleKey and handleMessage are byte-for-byte the same as in Gem, Rock, Crate, Spark and Turret. I am moving all of them onto a shared WorldObject base. Shared behaviour goes into scroll() and animate(shrinkX, shrinkY), and the base supplies draw and the empty handlers. Only the gate-specific opening logic and collidesWith, which always returns false, stay in Gate.

Order matters. Scrolling has to come before the opening step, and animate has to come after it, so the hit box is rebuilt around the center the gate has just moved to. That gives the same sequence as today. Gate shrinks its hit box by 0,0, so I still need to check that shrinkX and shrinkY end up 0 for it, whether by the field default or in its constructor.

The other classes set their own insets in their constructors: 20/20 for Gem, 10/10 for Rock and Crate, 30/30 for Spark, 20/10 for Turret. A test should pin down that a triggered gate moves by at most OPEN_SPEED per frame and never past reach. It should also check that it switches to animation 1 exactly when fully open, and that its hit box tracks the moved center with zero inset.